Several screens hand the MVVM base class a hard-coded integer for the data-binding variable, e.g. 14 for the search-city page. Any regeneration of the binding ID table, or any new layout variable, silently points these at the wrong variable or none. The ID should follow the generated table automatically.

Right now SearchCityActivity returns the literal 14 from getViewModelId(), and that number is meant to be the generated ID for the layout's view-model variable. Nothing ties 14 to searchCityViewModel. If a variable is added or renamed anywhere in the module, the sorted BR table shifts. The base class would then bind the view model to some other variable, or fail to bind it, and there would be no compile error. The same pattern of magic numbers shows up in the sibling activities and fragments. Some of them also return raw layout IDs in place of R.layout references.

The fix is to import the module's generated BR class and return BR.searchCityViewModel, so the compiler resolves the ID. This only compiles if some layout in the module declares a variable named searchCityViewModel, and whether activity_search_city uses that name still needs a check against the XML. I am not adding a lookup table or a reflection-based lookup; the generated constant already exists for this. The other screens need the same treatment under their own override names. A useful test opens the search screen and asserts that the binding's view-model variable holds the SearchCityViewModel instance.